The connectivity handling in PushActionHandler checks the network type against the bare integers 2 and 3 to skip MMS and SUPL mobile connections. Nobody reading it can tell what those numbers mean. The check should state its intent plainly and behave exactly as it does now.

When a connectivity change arrives, the handler logs the NetworkInfo and then compares info.getType() with the literals 2 and 3. If either matches, it logs and returns early without acting on the change. Those values match Android's ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. Ignoring those auxiliary mobile connections makes sense, because they don't stand for general data connectivity. The problem is readability: magic numbers hide that intent and make the condition easy to get wrong later. Using the platform constants is the obvious fix, rather than defining local constants that would just repeat the SDK.

This needs an import of android.net.ConnectivityManager. Because the constants are the same int values, behaviour shouldn't change. A test should still confirm that an MMS or SUPL NetworkInfo triggers the early return and that other types such as mobile or wifi continue into the else branch.